Several login and onboarding paths misbehave. Verifying the code for a phone number that never signed up crashes instead of telling the person to sign up. Setting the first-play flag silently changes whether the user counts as logged in, because the two flags overwrite each other. Checking connectivity crashes on a device with no mobile radio, such as a Wi-Fi-only tablet. A new user's password is saved in the profile exactly as typed; it should be kept only as a salted hash. Each of these needs a test so that it stays fixed.

In `VMGenerateOtp`, the log-in path reads the user's profile document and force-unwraps `toObject(UserModel::class.java)`. For a uid that was never signed up, that value is null, so the app crashes. At signup the profile receives `password.get().toString()` unchanged. In `SharedPref`, `isFirstPlay` and `setFirstPlay` use the `IS_USER_LOGIN` key, which makes the two flags aliases of each other. `BaseActivity`'s connectivity check force-unwraps `getNetworkInfo` for `TYPE_MOBILE` and for `TYPE_WIFI`, and that returns null when the radio is absent.

The fixes follow from those spots. A missing profile shows the toast "No account found for this number. Please sign up." and returns without saving anything or navigating. The first-play flag gets its own key. The network infos become nullable and are compared with safe calls, so a missing mobile radio falls through to the Wi-Fi check. The password goes through a PBKDF2 hash with a random 16-byte salt, stored as Base64 "salt:hash". I considered a plain digest, but a per-user salt means two users with the same password do not share a stored value.

For this test file, J4 should first walk an unknown number, 5550007777, through the login flow before anyone signs up. After entering the sent code, it checks the exact toast text and that no activity started. The rest of J4 then runs as before. The signup test can check the stored `cpassowrd` against the shape of the hash. A 16-byte salt encodes to 22 characters plus "==", and a 32-byte hash encodes to 43 characters plus "=", joined by a colon. That check proves the typed value is not what gets stored without depending on the random salt.

Two new tests cover the rest. One sets the logged-in flag to true and then first-play to false, and asserts that each reads back its own value. The other launches `OnBoardActivity`, probably a `BaseActivity` subclass whose `isConnected` the test can call. It uses the shadow `ConnectivityManager` to set mobile to null and Wi-Fi to a connected `ShadowNetworkInfo`, then asserts `isConnected()` is true. This needs the connectivity and shadow imports.